Three timing and camera faults in the sprite area need fixing. Popups vanish too early because each update subtracts all the time since the popup started, not just the time since the last update. Frame updates can fail before any sprite list exists. At a smooth frame rate the camera never follows, because each step is under half a unit. Popups should lose only real elapsed time, and the camera should keep following.

In the popup loop, delta is the current time minus popup.startTime, and it is subtracted from remaining and added to elapsed, but startTime never moves. Each tick therefore charges the whole time since the popup began again, and remaining drops much faster than real time. Advancing startTime by delta after each tick makes delta the time since the last update. In the centroid averaging, copySprites() is probably able to return null before a sprite list exists, and entries may be null, so I guard the length and each element before reading locked. In the camera update, cameraX and cameraY are only assigned inside the branch that checks the half-unit threshold. At 60 frames a second each step is below 0.5, so the camera never moves. The threshold should still decide only whether hideOverlay() is called, and the camera position should always be assigned.

Tests should drive updateAndPaint with 16 ms steps, starting before any sprite exists, then add an own sprite away from the origin and check that cameraX has moved well past its start. A second test should call advancePopups a few times with real sleeps between them, and check that the popup has lost no more than the wall-clock time that passed and is still visible.